The restore-purchase dialog listener still refers to the old database/analytics singleton name and to an old home-activity flag name. Both were renamed elsewhere in the project, so this listener no longer builds. It should compile against the renamed singleton and flag and keep doing exactly what it does today: log the restore and language-selection events, then reset the home screen state.

When the user confirms a restore, this listener sets the target and base language preference flags and commits them. It then logs two content-selection events through the `UserDatabase` singleton: a premium restore success tagged with the target language name, and a target language change. After that it stores the purchase through `ResourceHelper`, writes the in-app purchase preferences, and clears `ActionBarHomeActivity.resumeHome`. The project is moving the singleton to `AppDatabase` and the home flag to `isReady`, so the old references will not resolve. The import and both call sites have to point at the new names.

The fix is to swap the references in place. I keep the odd `getInstance(activity).getClass()` step before each static `logContentSelection` call, because it probably makes sure the instance is initialised first. I keep the event category, action and label strings exactly as they are so the analytics stay comparable. The flag must still be set to `false` at the same point, after the preferences are applied and before the interstitial check. The call stays `logContentSelection`, not `logEvent`, because other listeners are being brought onto that same method. Any remaining readers or writers of `resumeHome` and `UserDatabase` elsewhere still need a check. A test should confirm that a restore logs both events with the same labels and leaves `isReady` false.